Robolectric tests that drive real screens cannot easily start from a known state. Each one would have to wipe the database and sign out by itself, then create and sign in an account with an accepted-terms profile before it opens a screen such as the call screen. Tests need a simple shared way to start clean and get a signed-in user, so each one stays short and tests do not leak state into one another.

Today the test host starts the backend, points `Consts.SERVER_PATH` at it, and launches activities. There is no shared way to put the Firebase database back to its seed or to end a leftover session, so state from one test can carry into the next. I'm adding `reset()`, which calls `FirebaseDatabase.reset()` and signs out through `FirebaseAuth`. I'm also adding `signIn(email)`, which tries to create the account and falls back to signing in if the e-mail already exists, so calling it twice with the same address still works.

I want the profile built by the app's own `DataBase.createProfile` rather than written straight into the database by the test. That way the profile has the same shape the real app writes. I then set `verified` to true through `AppController`'s profile reference, because I think that flag is what counts as terms accepted. Both steps go through `advance(100)` so the async callbacks can finish before the uid is returned.

A call-screen test should then be able to reset, sign in, seed an assignment owned by that uid, and launch the screen. The fake auth and database probably need the matching `reset` and sign-out support, and that still needs a look.